In the event distributor, the local variable that holds the result of SscSendEventFactory.getSscSendEvent(...) is named sscSendFactory in several methods, including the task-sync branch, cancelPendVerify and both personChangeNotify overloads. It holds an SscSendEvent, not a factory, so anyone reading the dispatch code is misled about what gets passed into SscEventContext. The two-argument SscEventContext constructor has the same misnamed parameter, while the three-argument one already uses sscSendEvent. The names should consistently say what the value is. Behaviour must not change.

Each method in SscEventDistributor follows the same steps. It picks an EventTypeEnum, calls SscSendEventFactory.init(), gets an SscSendEvent from getSscSendEvent(event), and wraps it in an SscEventContext before calling sendEvent(). The variable for the fetched object is called sscSendFactory, and it is declared as SscSendEvent. The name says it is the factory when it is really the product of the factory. That is confusing here because SscSendEventFactory is also used in these same lines.

I will rename the local to sscSendEvent wherever it appears in this class. That covers the TASK_SYN branch, cancelPendVerify, and both personChangeNotify overloads, one taking a taskId and one taking a DynamicObject. In the DynamicObject overload the variable is declared before the null check on taskInfoDo and used inside it, so the declaration and that inner use both change. I considered renaming the factory class or the getter instead, but those names are accurate. Only the variable is wrong, and renaming public API would spread the change much further for no gain.

The two-argument SscEventContext constructor also calls its parameter sscSendFactory and assigns it to this.sscSendEvent. I will rename that parameter to sscSendEvent as well, so it matches the field and the three-argument constructor, which already uses that name. The assignment just uses the new name on both sides of this.sscSendEvent = sscSendEvent. Other parts of the project may use the same misleading name in other distributors or send-event classes. A search for sscSendFactory would show whether more spots need the same fix.

This is a pure rename of locals and one parameter. Method signatures, types, argument order and control flow all stay as they are, so callers are not affected. No new behaviour needs a test. Any existing tests should keep passing unchanged, and a clean compile is the main thing to confirm.